The device list screen misbehaves in two ways. After it closes, for example when a new language is saved and the app restarts in Chinese, it keeps scheduling list refreshes. It can also crash when a location permission request comes back with no results. Both need to stop.

In MainActivity, the handler for the coarse-location permission result reads permissions[0] and grantResults[0] directly. When the request is interrupted, Android can hand back empty arrays, and then reading index 0 throws. So I check grantResults.length > 0 first. The short-circuit then keeps both array reads from running, and an empty result falls into the existing branch for no location permission. onDestroy already unregisters the broadcast receiver, but it leaves the updateList runnable queued on the handler. That is probably why a finished MainActivity keeps refreshing and stays reachable. Removing updateList there fixes this at the moment the activity goes away, whatever path closed it.

SearchingActivity has the same kind of leak. There I drop runnable, GO_MAINACTIVITY and updateList in a new onPause, and also drop updateList on its back-key path. Its random icon placement also needs bounding to searchingRl. The settings test should assert that once main is finishing, main.handler no longer has updateList pending.